The page parser crashes on real pages that differ slightly from the usual layout. The top-pictures parser throws when a page has fewer than ten items. Loading an article throws when the page has no div.artDes intro block. Both should return what is there instead of failing, so that one short or odd page does not break the crawl. A page that truly cannot be fetched should still fail with an IOException.

Today parseTopPictures loops for i from 0 while i < 10 and calls bannerLists.get(i) on each pass, so a page with only nine list items throws IndexOutOfBoundsException. loadArticle calls doc.select("div.artDes").first().text(), and first() returns null when nothing matches, which is why the home page currently gives a NullPointerException. I'll bound the loop by bannerLists.size() as well as by 10. For the article I'll call text() on the Elements result, which gives an empty string when nothing matches. That is simpler than a null check with a fallback. I'll also move in.close() into finally blocks in both readers so the stream closes even when reading fails.

Other parts of loadArticle, such as getElementById("JtbWrap"), probably need the same look for missing elements. The tests should check that nine items give a list of size 9, ten give 10, the home page returns a non-null article, and a missing article page still throws IOException.